The match schedule screen fills its list with the generic schedule adapter rather than the one built for match schedules, so match rows probably render with the wrong layout or fields. Matches should display through the match-specific adapter, for the same data.

Right now FragmentMatchSchedule declares a matchScheduleAdapter field of type FragmentMatchScheduleAdapter. When the response JSON array has at least one element, though, it builds a FragmentScheduleAdapterNew from mContext, JArray and aq. It stores that in scheduleAdapterNew and hands it to mGridView through aq. So the match-specific adapter exists as a type but never drives the list. The quickest fix is to construct FragmentMatchScheduleAdapter with the same three arguments and change the scheduleAdapterNew field's type to match. I could rename the field or reuse matchScheduleAdapter, but that would touch more call sites. Keeping the field name limits the change to the type and the constructor.

This only works if FragmentMatchScheduleAdapter has a constructor taking (Context, JSONArray-like, AQuery). I still need to confirm that, and that it reads the keys the match feed supplies. The empty-array branch is untouched. A test should load a non-empty match response and check that the list's adapter is a FragmentMatchScheduleAdapter whose row count equals the array size.